The purchase-provisioning method in HanaGoogleStore writes its debug messages under a hardcoded "HanaGoogleStore" string rather than the class's shared log tag. The logging should be consistent, so that renaming or filtering the tag covers every message from the class.

When an order ID has not been marked in preferences, the method saves the flag, hands the item to the user, and logs that it was just provided. Otherwise it logs that the order was provided before and skips it. Both Log.d calls spell out "HanaGoogleStore" literally. Other logging in the class probably goes through TAG, so these two calls drift if the tag ever changes, and a logcat filter on TAG would miss them.

I'll switch both calls to TAG and leave the message text and the return values (true after providing, false when skipped) untouched. Before doing that, I need to check that TAG is declared in this class and see what it holds. If its value differs from "HanaGoogleStore", the output tag changes, and any log filters that depend on the literal string would need updating. There is no behaviour change to test beyond confirming that the class compiles and logs under TAG.